The web admin backing beans are full of casts that no longer do anything. Collections, request maps and lookups are already typed with generics, yet code such as the message, deferral and audit-log export routines still casts every element back to the type it already has. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look less type-safe than it is. I'd like these pointless casts gone from this bean and the related ones, with no change to what any page, export or batch operation does.

This bean does a lot of list handling, and nearly every loop pulls elements out with an explicit cast. The deferral and message batch routines cast each `msgDtoList.get(i)` to `DeferralMessagesDTO` or `MessageDTO`. The audit, PEM audit, console and system log exports cast `adList.get(i)` or `padList.get(i)` to their DTO types. `getBrowserType` casts the result of `getRequestHeaderMap()` to `Map<String, String>`. The previous and next navigation methods cast what `getBesidesMessageDetailDTO` returns to `MessageDetailDTO`. These collections and methods are probably declared with generic types already, so the casts restate what the compiler knows and show up as redundant-cast warnings.

The casts are probably left over from before the lists and presentation-layer methods were parameterized. Nobody took them out, and now they add noise and make it look as though the element types were uncertain. The same pattern turns up in the related beans: the upload page's `toArray`, request parameter lookups in the page and permission classes, `getDm()` on the tree filters, `MenusManager` bean lookups, and the change-password bean's `currentItem`. Those should be cleaned up together so the warning count actually drops.

The fix is simply to drop each cast and let the declared generic type carry the value. Suppressing the warnings would hide them, and retyping the locals to `Object` and casting later would be worse. Removing a redundant cast does not change the compiled behaviour. When a generic `get` is assigned to a typed local, the compiler still inserts the runtime check it needs, so a wrongly typed element would fail at the same spot it does now. I'll leave casts that still do real work alone, such as narrowing a tree node to `TreeNodeWithDM`, the `(Page)` casts on menu config lookups, or the `(String)` casts on values that come from untyped maps.

The edge case to watch is a collection that turns out to be raw or typed more loosely than I assume. In that case the cast isn't redundant, and removing it either breaks compilation or, worse, shifts which overload gets picked. So each spot needs a check that the source really is typed with the target class: the header map, the various DTO lists, and the return type of `getBesidesMessageDetailDTO`. The compiler enforces most of this. Where the declared type is a subtype or supertype of the old cast target, I need to look more carefully. Nothing else in the logic moves. The 250-id and 25-id batching boundaries, the `usedMessageIdMap` de-duplication, the HTML escaping in the exports and the user-agent checks all stay exactly as they are.

Besides this bean, the other backing beans and data models that carry the same leftovers need the same treatment: the message data model's total-count read, the third-party encryption bean's queue name lookup, the log view details, the report jobs owner check, and the security phase listener. These are independent one-line edits, and any further files with the pattern can be handled the same way.

Verification is mostly at compile time. The project should build cleanly and the redundant-cast warnings in these classes should be gone. Beyond that, existing behaviour should be pinned down. A test that feeds a list just over a batch boundary into the deferral and message operations should still produce the same groupings of message and device ids. An audit-log export with a few DTOs should produce identical HTML. Navigating previous and next should still format the send date and set the queue type on the returned detail.